On the analysis screen, the Continue button stays greyed out until a selfie is picked, so tapping it does nothing and gives no explanation. It should stay tappable while no analysis is running, and a tap without a selfie should show the toast telling the user what is missing.

Right now the Continue button in AnalysisScreenInternal has `enabled = uiState !is BaseUiState.Loading && mProfileUri.value != null`. Without a selfie the button is disabled, so `onContinueClick(context, onContinue, mProfileUri)` never runs. The task says the no-selfie click should show a toast, so the toast branch is probably meant to live in onContinueClick, but the disabled button keeps it out of reach. The user just sees a dead button.

I'll drop the `mProfileUri.value != null` part and keep only the loading check, so taps still can't start a second analysis. I'll also update the comment. I still need to check that onContinueClick handles a null URI by showing the toast and not calling onContinue. A test should confirm two things: tapping Continue without a selfie leaves the user on the screen and does not start an analysis, and the button stays disabled while uiState is Loading.